In the course list, rows are recycled as the user scrolls. When a course has a malformed progress string, a total of zero, or no expiry date, its row keeps the progress bar and expiry text of whatever course last used that view. It should show an empty bar and a blank date instead, so users don't see another course's data.

In onBindViewHolder, CourseTabAdapter splits the completed string on "/" and only sets the progress bar's max and progress when both parts parse and maxValue isn't zero. The expiry date is set only when getDateExpire() returns a non-null, non-empty string. Because RecyclerView reuses ViewHolders, any branch that skips a setter leaves that view's state from an earlier binding. That explains why the stale bar and date show up. The existing comments even say "leave the bar as it was" and "leaves the field's current text", which is just that leak.

The fix is to reset before the conditional work. I set holder.progressBar to 0 progress before parsing, so the parse-failure path and the zero-total path both end up empty. I also add an else branch that clears tvDateExpire. Resetting progress alone is enough, since the stale max doesn't matter at zero. The comments need updating to describe the new behaviour. A test should bind a valid row and then rebind the same holder with "a/b", "3/0" and a null date, then check that progress is 0 and the date text is empty.